The user-info moments fragment, which shows a user's messages as a barrage with likes, no longer builds against the shared base classes and network layer, which now expect non-null type arguments. The fragment still declares its binding, lifecycle bindings and API subscribers with nullable types. It also puts a possibly-null message id into a request map that only takes non-null values. It needs to compile cleanly again while keeping how it behaves at runtime: loading messages, hiding the barrage on an empty result, and toggling likes.

Right now the fragment extends LazyFragment with a nullable binding type argument, FragmentUserinfoMomentsBinding?. Its two requests pass explicit type arguments to bindToLifecycle and subscribe with ApiSubscriber<ArrayList<UserMessageEntity>?> and ApiSubscriber<Void?>. The onSuccess overrides already take nullable parameters, and their bodies deal with null themselves: a null or empty message list hides the barrage. The shared types are now stricter about nullability, so these nullable type arguments no longer fit. The activities and fragments that use the same API in the same way run into the same problem.

The fix is mostly to drop the question marks from the type arguments and let bindToLifecycle infer its type from the observable rather than spelling it out. Because the onSuccess parameters stay nullable, the null checks inside them keep working as before. I'd rather line up with the stricter signatures than cast or suppress warnings at every call. That keeps this fragment consistent with the other callers.

In toggleLike, params is a HashMap<String, Any>, yet messageId arrives as Long?, so putting it under "bizId" is a type error. I could make the parameter non-null, but that moves the problem to every caller, and they still need a look. Skipping the request on a null id would quietly do nothing when a like is tapped. For now I'll assert with !!. The cost is that a message with no id throws a NullPointerException at that line, before any request goes out. That should not happen for messages that came from the server, but it is a behaviour edge worth knowing about.

In the barrage item setup, the lookups for tvNumberLikes, ivHeadView, ivLike and llLike pass their results straight into setText, the image loader and click handling. If the barrage view's lookup is typed as nullable, those calls won't compile against a nullable value. Asserting each lookup means a missing id in the item layout fails right at the lookup, which is clearer than failing later. The null handling for the message itself does not change: a null msg or like count still gives null text, and only a likeFlag of exactly 1 shows the liked icon.

A test should check that the fragment compiles against the stricter base types. It should also confirm that behaviour stays the same. Loading with a null or empty result hides the barrage and leaves messageList as it was. A successful like updates every message with a matching id, where a null likeNum becomes 1 when liking and 0 when unliking. The request still carries bizType 5 and the given optType.